Exporting leads from the sending-leads screen no longer builds: the view model reaches for a repository and schedulers under names the lead profile use case does not expose. Exporting should keep working as before, doing the work in the background and posting the result on the UI thread.

Right now SendingLeadsViewModel builds its export chain from dependencies.repository.leadsRepository and then calls subscribeOn(dependencies.ioScheduler) and observeOn(dependencies.uiScheduler). LeadProfileUseCase has no such members. Its repository is created with LeadsRepository.create and is already a LeadsRepository, so there is no nested leadsRepository to reach through. The schedulers it gets from RxViewModel are named ioThread and uiThread. The existing null-check message already reads "observeOn(uiThread)", which fits those names.

I'm making the use case's repository a public val, so Java can reach it through getRepository(). The view model then calls exportLeads on it and uses ioThread and uiThread directly. I still need to confirm that those two fields are visible from Java on RxViewModel.

Another option is a dedicated export method on the use case, like saveLead or editLead. For this fix I'd rather keep the chain in the view model. A test should check that the export subscribes on the io scheduler and that exportResult is posted on the ui scheduler.